Two analytics methods, sendTimeSpentBackSimple and sendTopicSummary, have parameter names that don't say what the values are. Names like "method", "feedtype", "headerTopic" and "searchMethod" are passed straight into search-tracking helpers, which invites callers to pass the wrong arguments in the wrong order. The names should describe the search values and line up with the helpers they feed, with behaviour unchanged.

Today sendTimeSpentBackSimple passes its four strings in the same order to sendTimeSpentBackWithSearch, adding two nulls and an empty string. sendTopicSummary works out the time spent since startTime, puts newsRead and timeSpent on the base properties, and hands its last three strings to addSearchProperties. The positions are right, but the names are not. The last argument is called "searchMethod", yet it is probably a query identifier. The middle ones are called "feedType" and "headerTopic" while they carry a search type and a topic. Because all of them are Strings, the compiler can't catch a swapped argument, so the names are the only guard.

I'll rename the parameters to sourceName, type, topic and queryId in the first method and to searchType, topic and queryId in the second. These names probably match how the downstream helpers treat the values, but I still need to check their signatures to be sure. I'm only renaming, not reordering, so the public signatures keep their types and arity and no callers need to change. Event names and property keys stay the same. A test should confirm that "Topic Summary" still carries newsRead, timeSpent and the search properties in the same slots.